When a switcher cell is switched off, its icon dims. If the icon image is swapped afterwards, the new icon appears at full brightness while the label stays dim. The off look should hold no matter which icon is showing.

Today setLight changes state only when the value differs. It writes the alpha (255 on, 102 off) onto the drawable from getItemInfo().getIcon() and sets the label colour to 0xFFFFFFFF or 0x66FFFFFF. Because the dimming lives on one drawable, a later drawable set on the icon view starts at its own alpha. setLight then returns early, since light has not changed, so the new icon stays bright. The item info's drawable may also be shared with other views, and changing its alpha could probably dim them too.

Setting the alpha on the icon ImageView with setImageAlpha ties it to the view rather than the drawable. Any drawable the view shows later gets the same alpha, and the item info's drawable is left alone. Code elsewhere that may have reapplied the alpha after changing the icon still needs a look, and may no longer be needed. A test should call setLight(false), set a fresh drawable, and check that the image alpha is still 102 and that the drawable's own alpha is unchanged.